OAuthWebDialog looks up its title TextView and AzimovWebView by resource ids that no longer match the ids the dialog layout uses. The lookups come back null, and the casts throw when the dialog opens. The dialog should find its title and web view again and open normally.

In onCreate, OAuthWebDialog calls findViewById with ResourceIds.dialogTitle and ResourceIds.dialogWebView. It hard-casts the results to TextView and AzimovWebView, then attaches a TitleChromeClient to the web view. The web dialog's ids now carry a webDialog prefix: WebLoginDialog, for example, uses R.id.webDialogWebView. When an id does not match the inflated layout, the lookup returns null and the cast fails. The fix is to point both lookups at ResourceIds.webDialogTitle and ResourceIds.webDialogWebView, and to update the comments that name the required ids.

I am keeping the hard casts on purpose. A wrong layout should still fail loudly, not leave a dialog with no title. I still need to check that ResourceIds exposes the two new names and that the layout defines both ids. Any other place that references the old names needs the same rename. A test should inflate the dialog and check that onCreate completes, the web view is non-null, and a page title change updates the title view.